The child-info screen tells the rest of the app about a child being added, edited or deleted by posting MainEvent with bare numbers: 1001, 1002 and 1003. The screens that listen for these events match on the same raw numbers, so a mistyped code fails without any error. Each event should be posted and matched under a readable, shared name, with the values unchanged.

When adding a child succeeds, the activity saves CURRENT_CHILD_ID and posts MainEvent(1001) with the new id. Editing posts MainEvent(1002) with no payload. Deleting posts MainEvent(1003) with mChildId. Subscribers match on the same literals. MyFragment refreshes on 1001 and 1003. ManagerChildActivity refreshes on 1001 to 1003. FlipCardFragment and WalletFragment handle 1001 and 1003 along with their own codes: 1004, 1009, 1010 and the 5000s. Nothing ties a poster to its listeners, so a typo on either side goes unnoticed.

My plan is to give MainEvent named int constants, ADD_CHILD_INFO, EDIT_CHILD_INFO and DELETE_CHILD_INFO, and use them here. The subscribers and the other posters move to named constants in the same step, such as CHANGE_CHILD_ROLE, IN_OR_OUT_WALLET and CLICK_FA_ITEM. I'm choosing constants over an enum because the subscribers switch on the int event_id. For case labels the constants must be compile-time constants, so they need to be static final ints. The numeric values have to stay exactly as they are today, or a handler missed in the migration would stop firing. A test should check that each constant equals its old number, and that posting ADD_CHILD_INFO still reaches the ManagerChildActivity handler.